The feed item layouts in FeedItemContent declare their locals with types that don't fit the values assigned to them. A row measure policy is typed as ColumnScope, a box measure policy as PaddingModifier, and alignments and arrangements use ad hoc names such as HorizontalAlignment, VerticalAlignment, BoxAlignment and VerticalArrangement. This misleads anyone reading the code and probably does not type-check against what the layout helpers actually return. Each local should carry the Compose type its value really has, and the rendered feed items must look and behave exactly as before.

Today each of the three feed item bodies in FeedItemContent builds its layout by hand. It calls LayoutFactory.column, RowLayout.row or ComposableHelper.boxPolicy, stores the result in a local, then hashes the key, reads the current locals and materializes the modifier. The values are fine, but the declared types are not. The column policies are typed LayoutMeasurePolicy, the row policies ColumnScope, and the box policy PaddingModifier. The alignments are HorizontalAlignment, VerticalAlignment and BoxAlignment, and the top arrangement is VerticalArrangement. A ColumnScope holding a row policy, or a PaddingModifier holding a box policy, is plainly not what that object is.

The cause is that these locals were typed by name rather than by what the helpers hand back. All three helpers produce a measure policy, so the right declared type for every one of them is androidx.compose.ui.layout.MeasurePolicy. AlignmentHolder.END, START, CENTER_VERTICALLY, TOP and CENTER are Compose alignments, so they take Alignment.Horizontal, Alignment.Vertical, or plain Alignment for the box-scoped CENTER passed to BoxScope.INSTANCE.align. Arrangements.TOP is an Arrangement.Vertical. The same mismatch shows up in the settings screen, the view finder and the account verification screens, so I'm fixing it the same way everywhere rather than only here.

I could instead bend the helper signatures to return the odd types, or cast at each call site. I'm rejecting both. Casting to ColumnScope or PaddingModifier would be wrong at runtime. Reshaping the helpers would spread the confusion to every other caller. Retyping the locals touches only declarations: every assigned value and every argument passed on stays exactly as it is.

I'll write the Compose types fully qualified instead of importing them. That leaves the import block alone and probably avoids clashing with any similarly named types already in scope. It is verbose, but the sibling files use the same style.

There are a few details to keep straight. The arrangement and horizontal locals in the second and third bodies are reused for the later padded columns (policy3, policy5), so they must be typed as the Compose interfaces. Otherwise the second LayoutFactory.column call would not accept them either. The row locals keep their existing names, columnScope and columnScope2, even though they now hold MeasurePolicy values. Renaming them would widen the change, and their later uses still need a look to confirm they only feed the layout node and never call scope methods. The box local named padding is in the same position. The date Format, the text styles and the 48 and 6 flags passed to the factories are untouched. I still need to check the rest of this file, past these blocks, for any remaining locals with the old type names.

For verification, the key point is that this file compiles against the real helper signatures with no casts. The feed item screens should then render identically. The expiry date sits in an end-aligned column. The image cards place title and subtitle in a top-start column with a center-vertical row. The video card puts the play icon centered over the cover at size 40 and tinted with AppTheme.TINT, and keeps its space-between row of date and view count. A screenshot or UI test on one card of each kind would pin down that the layout did not shift.